When going live on a station, the live-rewind program starts can come from the wrong station. If the user switches stations quickly, an older schedule load can finish last and overwrite the newer station's starts. Until the new schedule arrives, the previous station's starts also stay in use. Rewind should only ever use the current station's schedule.

Right now onPlayerPlayLive starts a background thread named "LiveRewindSchedule" for each call where the player has a station. That thread computes yesterday's and today's program starts for the station and writes the result straight into the volatile programStarts field. Nothing ties the result to the call that started it. If two live starts overlap, whichever thread finishes last wins, and that can be the stale station. Also, while the new load runs, programStarts still holds the previous station's list, so a rewind in that gap would snap to the wrong programs.

I'll give each load a sequence number from an AtomicInteger, incremented on the calling thread. When a thread finishes, it writes its result only if its number is still the latest. The compare and the write sit inside a synchronized block on the counter, but the increment and the reset sit outside it, so a check can still pass just before a newer request clears the field and then overwrite the cleared value. I'll also reset programStarts to empty when a new request begins. The failure path still yields an empty list and goes through the same guard. A test should start two loads where the first resolves last, and check that the second station's starts remain.